The download service has two related problems. First, when the service finishes, the rotating progress notification sometimes keeps ticking. A tick that is already running, or that reschedules itself just as finish() runs, can bring the notification back after the service has stopped. Second, a conditional download request that arrives shortly after an unconditional one (a request with the unconditional download extra set) replaces it in the handler queue. The user's forced download then silently becomes a conditional one, and may never run. Notification updates should stop reliably on finish and resume when new progress arrives. A pending unconditional request should never be lost to a newer conditional one.

Today finish() calls removeCallbacks(mUpdateNotification) on the notification handler. That only drops callbacks that are queued at that moment. The runnable reposts itself every 2 s and runs on the notification looper, while finish() runs on another thread. If a tick is running when finish() is called, it posts itself again after the removal, and the cycle goes on until the looper quits. I want a stopped flag that is checked inside the runnable under mProgressLock, the same lock the runnable already takes. Setting the flag and removing callbacks together under that lock in finish() makes the stop atomic with respect to a tick. A stopped tick then returns early without posting again. The other side is progress updates. When a download reports progress after finish(), the put into mProgress (already under the lock) should clear the flag and post the runnable once, so the rotation restarts cleanly. I still need to check where mNotificationHandler is created, because that post dereferences it.

For the queue, sendMessageToHandler keeps one pending message per what by calling removeMessages before sending. That is the whole problem: a conditional intent overwrites an unconditional one. I could give the two kinds different what values, but then both would run, and the newest-wins behaviour for ordinary requests would be lost. Instead I want to remember the last unconditional intent. When a non-unconditional message arrives while a message with that same intent object is still pending for that what, I swap the new message's obj to the unconditional intent before removing and resending. If the unconditional message has already been handled, hasMessages returns false, and the newer request goes through unchanged.

Tests should pin down a few cases. finish() during a tick must produce no further notification updates. Progress after finish() must restart the rotation. An unconditional intent followed by a conditional one must deliver the unconditional intent. A conditional intent after the unconditional one has been handled must deliver as-is.